In the merge step of the post sorting in MainGuestActivity, the snapshot list that holds a copy of postInfoobject during merging is named result1. The name suggests it holds the final output, when it is really a read-only scratch copy. Rename it so the merge is easier to read and maintain, with no change in sorting behaviour.

The merge routine first copies postInfoobject into a new ArrayList and reads from that copy. It writes merged elements back into postInfoobject at index c. It walks a from inf and b from milieu + 1, taking from the left run when its getQ() is less than or equal to the right's, so equal keys keep their order. Once the main loop ends, it drains whichever run still has elements. The copy is named result1, which reads as if it were the output, yet the comment above it already says reads come from this snapshot. I want the name to match that role. I am choosing tmp because it is short and plainly marks the list as temporary merge storage.

This is purely a rename of a local variable. Every use is inside this method: the comparison in the main loop, the two set calls there, and the two drain loops. All of them must change together. The bounds, the <= tie-break, and the c <= sup guard stay as they are, so existing ordering and stability are unaffected. A test on this sort, if one exists, should still see ascending q with stable order on ties, including runs of unequal length.